In the track list, a plain tap on a track row does nothing. Tapping a folder opens it, but tapping a track gives no response. A tap on a track should open the track details screen for that track, so users can reach details straight from the list.

The click listener in TrackListAdapter has two branches. One toggles the item, in what is probably a selection mode. The other calls vm.setFolder for folders. A track row outside that first mode falls through both, so the tap is silently ignored. I will add a third branch for items that are TrackInfo. It starts TrackDetailsFragmentActivity with the track's id in the "trackId" extra. That is the same extra name the existing test reads for the other launch path, which keeps the two consistent. Checking instanceof TrackInfo, and not using a bare else, keeps any other item kinds from launching the screen with a bogus id.

The test builds a fresh database and stores one track. It performs a click on the first view holder and asserts three things: the click is handled, the next started activity is TrackDetailsFragmentActivity, and its trackId equals the stored row id. This pins both the target screen and the id that is passed along.